Stopping the SNMP debug info receiving service does not release its UDP port. A later restart in the same process, or anything else trying to bind that port, then fails. Once the service is stopped or its startup fails, the port should be free again.

The receiver thread creates a DatagramSocket and sets its receive buffer size. It then loops on `stop` until terminated. Today nothing closes that socket. If setup throws after the socket exists, we print the stack trace and return with the socket still open. When the loop exits, the socket is also left open. `terminate()` only sets `stop = true`, so a thread blocked in receive keeps waiting and keeps holding the port. I'll close the socket in all three places: in the setup catch (null-checked, since the constructor itself may have thrown), after the loop, and in `terminate()`. Closing from `terminate()` also wakes a blocked receive with an exception, which the loop probably treats as a reason to stop.

Because `socket` is read from another thread, I'll copy it into a local before checking and closing it. Closing twice is harmless. A test should start the service, stop it, and then successfully bind a fresh DatagramSocket to the service's port, which is probably 10888 on the local host address.